The hotswap contribution code is hard to read because its local names don't match what they hold. The list of collected project roots is called "destination". A ProjectRootsHookService lookup result is named as if it were a list. The notification icon variable is called "info" even when it holds a warning or error icon. The mapping from hotswap notification type to icon also has a catch-all fallback to the info icon, which would hide a new notification type instead of flagging it. I want clearer names and an exhaustive mapping, with no change in behaviour.

Today the reload-changed-classes action goes through every HotswapService. It asks each one's provider for a ProjectRootsHookService and looks up the SharedProjectRootStatusEntity entries, dropping Ignored ones. It collects service/root pairs into a list named destination, and the hook service sits in hotswapServiceProjectRootsList. If exactly one pair exists and its status is ready for requests, it reloads directly; otherwise the user picks from the goto panel. Neither name says what it holds. The list is simply the candidate roots, and the other value is a nullable service, not a list. In the notification collector, the value mapped from hotswapNotification.type is called info even though it is whichever NotificationIcon fits the severity.

I'll rename these to roots, projectRootsHookService and icon. The comments around them stay as they are, because they already describe the logic correctly. I'll also drop the else branch that maps any other type to NotificationIcon.info. The three named branches cover INFORMATION, WARNING and ERROR. If HotswapNotificationType is an enum with exactly those values, which is probably the case given the else looks redundant, the when stays exhaustive without it. A new value would then cause a compile error instead of quietly showing an info icon. I still need to check the type's definition. If it is open, or has more values, removing else won't compile, and I'd have to map the extra values explicitly rather than restore the fallback. I'm doing the same kind of renaming in the JPS message processor (frMarkups becomes fileRefMarkups), so the cleanup stays consistent.

Nothing else should change behaviour, so the existing tests should keep passing unchanged. A test should still pin down three things. First, a single ready, non-ignored root triggers a direct reload, while zero or several roots, or an unready root, open the picker. Second, each notification type gets its matching icon. Third, a blank title falls back to the "Reload classes" caption.